When the hotel map is opened from a list while a star-rating filter is active, it can land on the wrong hotel or crash, because the requested index refers to the caller's full list. The map should show every hotel and open on the chosen one.

Today load() passes Common.getstarRating() to loadHotelData, so the markers and pager pages are probably built from a star-filtered subset (filterResult). The "index" argument, though, comes from the caller's whole list. The existing comment insists that index stays below the filtered count, because otherwise markerList.get throws. Callers don't honour that, so a filtered list shifts the pager to the wrong hotel, or runs past its end and crashes. I could translate the index from result into filterResult, but the selected hotel may not pass the filter at all, leaving nothing to show. Showing the map unfiltered is simpler and makes the index mean the same thing on both sides.

So I call loadHotelData(0). I still need to check that loadHotelData treats 0 as "no star filter" and keeps every entry of result. The result.length() check still guards the empty case. I also update the comment to say the index is a position in the caller's whole list.

A test should set a non-zero star rating and open the map with an index at or beyond what the filtered count would be. It should confirm that the pager shows that hotel and that no exception is thrown.